The activity that hosts the suspicious-enter screen adds its fragment through opaque single-letter calls on the fragment manager and casts the transaction to an internal androidx class. The fragment should be added and committed through the normal public transaction calls, so the code stays readable and keeps working as the library evolves.

Today, on first creation only (when savedInstanceState is null), the activity gets a FragmentTransaction from getSupportFragmentManager() through a method called `a()`. It then casts that transaction to androidx.fragment.app.BackStackRecord and calls `a(R.id.container, fragment, null)` and `a()` on it. The intent is clear: add a SuspiciousEnterFragment, whose arguments are the intent extras, into the container, then commit. But the names are unclear, and the cast ties this code to an internal implementation class instead of the public FragmentTransaction type.

I'll call beginTransaction(), then add(R.id.container, fragment, null) and commit() directly on the transaction, and drop the cast. A plain commit() matches the current non-allow-loss behaviour, so I'm not switching to commitNow. The savedInstanceState guard and the checkNotNull on extras stay as they are. Other call sites that use the same cast pattern probably need the same cleanup. A test should pin down that a first launch shows exactly one fragment carrying the extras, and that recreation does not add a second one.